The heartbeat insert adapter reads the embedded on-phone features and additional info through the entity's raw field names, phoneFeatures and osToSdkVersions. Those names do not match the onPhoneFeatures and additionalInfo names that the adapter's own comments and column layout use. The adapter should read these groups under the names it documents, so the mapping is easier to follow and stays consistent.

Right now the adapter binds columns 28–31 from entity.phoneFeatures and columns 32–42 from entity.osToSdkVersions. The comments above those blocks already call the groups onPhoneFeatures and additionalInfo. So the code and its documentation use different names for the same data, and anyone lining up columns against fields has to translate between them. I'm adding onPhoneFeatures and additionalInfo getters on HeartbeatData that just return phoneFeatures and osToSdkVersions. The adapter then reads those. I'm not renaming the constructor properties, because that would ripple into every caller and any serialized form that relies on those names.

Since the getters return the same objects, the bound values and their column indices don't change. One thing to check is that the new getters on a data class don't end up as unwanted mapped columns. That probably needs a note or an ignore annotation, depending on how the schema is derived. A test should insert a HeartbeatData and confirm that columns 28–42 round-trip the same values as before.